The splash-to-home test visits the salon search and catalog tabs but never the reservation history tab. Its tab helper only prints texts and saves a screenshot, so a tab that shows the wrong page, or nothing, still passes. Cover reservation history too, and make each tab visit actually check its page.

Right now the `tab` helper in SplashActivityTest takes a `loaded` predicate over the shown texts. It prints the tab name and every text it finds in the decor view, then saves a screenshot. After that it just returns. The salon search lambda looks for the hair genre name and the catalog lambda looks for "bob". From what the helper does after waiting, neither predicate ends up in an assertion, so the test cannot fail on a blank or wrong page. I will add an `assertTrue` after the screenshot, so a failure still leaves the screenshot behind for inspection, with a message naming the tab.

For reservation history I will add a third `tab` call with its own screenshot file. The app here starts logged out, so the page should show the not-logged-in message. I read that text from `R.string.reservation_list_not_logged_in` rather than hard-coding it, which keeps the check working if the wording or locale changes. The logged-in list itself is already covered by ReservationListFragmentTest.